StatusSectionBuilder declares its teams and fields providers with a local type called DisposableHandle2. Sibling classes in the package are being moved to the standard kotlinx.coroutines DisposableHandle. If this class keeps the local type, callers have to convert or wrap their handles just to build the status section, and the package ends up with two names for the same concept. The builder should accept and store the standard coroutines handle so callers can pass their handles straight through.

StatusSectionBuilder is a Function1 that keeps its constructor arguments in public final fields. Two of them, teamsProvider and fieldsProvider, are typed DisposableHandle2, and the constructor takes them in those positions. The other classes around it, such as ScreenActionHandler, ComposerScreenContent and ConversationPanelState, are switching their handle parameters and fields to kotlinx.coroutines.DisposableHandle. This class would be left typed against the old name. Whoever constructs it probably already holds the standard handle, so the mismatch would show up as a compile error or an unchecked cast.

I'll import kotlinx.coroutines.DisposableHandle and retype both fields and the two matching constructor parameters. The parameter order and everything else stay the same. A wrapper or adapter around the old type would only keep the duplicate name alive, and the neighbouring classes are dropping it anyway.

I still need to check the call sites that build StatusSectionBuilder. I also need to check the code that reads teamsProvider or fieldsProvider inside invoke, to see whether it relies on any member of DisposableHandle2 beyond what DisposableHandle offers, which is probably just dispose(). A test should build the section with real DisposableHandle instances and confirm it still renders the teams and fields items. The main check, though, is that the module compiles with no references to DisposableHandle2 left.